The Flutter plugin's checkout call never answers on the Dart side after it launches the payment screen, so the caller's future hangs. The plugin also keeps its activity-result listener after the activity goes away and does nothing when the activity is recreated for a configuration change. Calls should complete, and the plugin should follow the activity's lifecycle cleanly.

Right now, when the method call matches, the handler builds an intent and calls startActivityForResult with request code 2020, then returns without ever touching result. The Dart future for that call therefore never completes. I'll reply with result.success(true) right after launching. That only confirms the launch. The payment outcome still comes back through onActivityResult. The other branch already calls notImplemented, so it needs no change.

On the lifecycle side, onAttachedToActivity stores the activity and registers this as a result listener, but onDetachedFromActivity and both config-change callbacks are empty. The listener stays attached to a dead binding, and after a rotation the plugin never picks up the new activity. I'll keep the binding in a nullable field. On detach I'll remove the listener and null the field. The config-change callbacks will just delegate to attach and detach instead of repeating that logic. The activity field stays lateinit. The test should check that sending "obtain" yields true as the latest answer and still starts EPaymentActivity for request code 2020.